PerGameSettingsSaveJob and several sibling coroutine classes check a resumed result through a local ResultChecks helper instead of the standard Kotlin one. They should use the Kotlin standard library's result check, so failures are handled the same way across the codebase.

In invokeSuspend, both branches first call ResultChecks.throwOnFailure(obj), then do repository work. Mode 0 removes the entry for settings.gameKey and then refreshes. The default branch reads the stored entry and carries only its touch controls layout into the save. ResultChecks is an unclear local name. kotlin.ResultKt already provides throwOnFailure, which rethrows when the continuation resumes with a failure. That is the behaviour the comments in the sibling classes describe. So I point every call at ResultKt and add the kotlin.ResultKt import. I don't write a local wrapper, because that would only keep the odd indirection in place.

The same switch has to happen in LoadGamesContinuation, PerGameSettingsCoroutine, the two toast coroutines, AppSettingsCoroutine, and probably more files. Once they all move, ResultChecks may have no callers left; I still need to check whether it can go. A test should resume each job with a failed result and assert that it throws before touching the repository. A test with a successful result should show that the remove-then-refresh order is unchanged.